When a task in a notification list item is checked and then unchecked, the text loses more than its strike-through. Any other paint flags on the task text, such as underline or anti-aliasing, are wiped too. Unchecking should remove only the strike-through and leave the text otherwise as it was.

In the method that sets the checked state on `taskCheckbox`, the checked branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into whatever `taskTextView.getPaintFlags()` already returns. The unchecked branch calls `setPaintFlags(0)`. So a single check/uncheck cycle throws away every flag the view had before, including ones set by the layout, a style or the framework. The comment above even admits the asymmetry. The fix is to make the unchecked branch mirror the checked one: read the current flags and clear only the strike-through bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I also update the comment to describe the new behaviour.

Saving the flags when first checking and restoring them later is another option, but it keeps extra state and goes stale if something else changes the flags in between. Masking one bit is stateless and idempotent. Unchecking an item that was never checked does nothing. A test should set some other flag, such as underline, toggle checked on and off, and assert that underline survives and strike-through is gone.